GetMoviesUseCase no longer matches the movie repository. The repository now offers popular, trending and newest lists per category, each returning a paged response. The use case still asks for popular, top-rated and upcoming lists and reads a results field. Movie list screens should again load popular, trending and latest movies for a media type.

Right now the use case picks a repository call with an exhaustive when over pageType: getPopularMovies, getTopRatedMovies or getUpcomingMovies. Each call gets mediaType.slug, page and pageSize. On success it maps apiResponse.data.results and builds a Page from the requested page and pageSize, not from values in the response. The MovieRepository interface now declares getPopular, getTrending and getNewest, each taking category, page and limit and returning ApiResult<PageDataResponse<MovieResponse>>. The old methods are gone, so the use case has to follow. I could put shims for the old names back on the repository, but MovieRepositoryImpl already implements the new names and trending builds its own "/day" path. Matching the interface directly is simpler.

PageType probably now has POPULAR, TRENDING and LATEST. MediaType probably exposes value instead of slug. PageDataResponse probably holds its list in items. All three still need a check. I also rename the parameters to type and param, so any caller that uses named arguments must be updated. The when must stay exhaustive with no else branch. A test should check that each page type calls the matching repository method with type.value, page and pageSize. It should also check that the success branch maps items, and that the Page keeps the requested page and pageSize.